The offline package manager has three problems. After I tick several packages and confirm a delete, the files go away, but the selection count still shows the old number. The old selection also stays in memory, so a later action could act on packages that no longer exist. Opening the list stalls the screen until every package's size lookup has finished. And when a download's progress arrives for a row that has been scrolled out of view, the app crashes. I want the counter to read zero after a delete, the list to stay responsive and refresh once the checks finish, and off-screen progress to be handled quietly.

When the delete is confirmed, the click handler loops over selectedFile and calls deleteData for each aid. It never clears selectedFile, and it never resets numberOfSelect or the number_of_select label. I'll replace the list with a fresh ArrayList, set the count to zero and write it to the label in the same handler. A test should delete two selected items and then assert that the label reads "0".

The size check uses two latches. begin.countDown releases the workers, and then end.await blocks the caller until all of them have finished. This probably runs on the main thread while the adapter builds its rows, and that is why the screen freezes. The code hints at simply leaving out the await. But then the rows would never learn that the sizes had arrived. So I'll move the await onto a small background thread. When end releases, that thread prints the finish message and posts notifyDataSetChanged through myhandler, so the rows redraw on the main thread. If the waiter is interrupted, it just returns. exec.shutdown and the return of ten still happen straight away, so callers now get the value before the workers finish. Tests that read the operation column must poll until "更新" appears rather than assert it at once. Each worker also writes into a shared sez field, so concurrent workers can overwrite one another's result. Making sez local to the worker removes that race. Whether anything else reads that field still needs a look.

The progress update uses getChildAt with an offset from getFirstVisiblePosition. For a row that is not on screen this returns null, and the findViewById calls then throw. I'll fill the ViewHolder only when the view exists, and guard each setText and setEnabled on donwn_update. The branch for 100 percent and above must still reopen fileDB, reload getAllLocalFile and rebuild fileListAdapter even when the row is hidden. The list then catches up once the download finishes, whether or not the row is visible.

Edge cases: a download can complete while its row is scrolled away, and the user can delete a selection and then select again.